In Heading, the boolean that drives the scrolling headline text is named the opposite of what it means. It is true while the offset is moving, yet it is called scrollPaused. Its own doc comment already says "true while the offset is moving". Anyone reading update or deactivate gets the logic backwards. The field should carry a name that matches its meaning, and the behaviour should stay exactly as it is.

The field scrollPaused is documented as true while the offset is moving, and the code agrees with that comment. It is set to true in update once pauseDuration has elapsed, and cleared in scheduleReset. In update, scrollOffset decreases by 2 per tick only when the flag is set and the label sits at targetX/targetY. In deactivate, when scrollOnShow is set, it calls scheduleReset(0) only if the flag is set. So every reader has to mentally invert the name: "if paused, scroll" and "reset if paused on hide" both read as bugs but are not. I will rename the field to scrolling. I will not flip its sense, because inverting every assignment and test would touch more logic and risk a real behaviour change.

This is a pure rename within the class. The field is private, so no other file reads it. Its uses are the declaration, scheduleReset, the pause-expiry branch in update, the movement condition, and deactivate. All of them change name only; no values or conditions change. The existing comment already fits the new name. This matches the wider effort to give unclear names clearer ones elsewhere, such as pointerSize and walkStep. A test should pin down that text does not move during the pause or a slide, moves once the pause ends, and that hiding mid-scroll triggers a reset on the next update.